The debug log lines in PluginsManager name the wrong methods. createApplicationPlugin logs itself as "createProxyApplicationPlugin". createSdkPlugin logs as "createSDKPlugin". readSdkParams logs as "readSDKParams". Anyone grepping the logs for a method name ends up in the wrong place, or finds nothing. Each prefix should match its real method name exactly. The unused leftovers in createSdkPlugin should also go, so the loader reads cleanly. Behaviour must not change. This is part of a wider naming and readability tidy-up across the SDK.

Each loader in PluginsManager reads an asset config through ConfigReader.readAsset and decodes it with ConfigDecoder.decode. It then logs the decoded string with a "PluginsManager.<method>->" prefix. Three of those prefixes don't match the method they sit in. createApplicationPlugin says createProxyApplicationPlugin, probably a stale name. createSdkPlugin and readSdkParams use an upper-case "SDK" that the method names don't have. I'm rewriting each prefix to the exact Java method name, so that a log line can be searched straight back to its source. Only the text before the arrow changes. The key names and the logged values stay as they are.

In createSdkPlugin, isDebugMode is computed from "1".equals(isDebug), but nothing in the visible body reads it. I'm deleting that local. I'm leaving the isDebug string itself alone, because it may still be passed on further down the method, and I need to check that before touching it. The reflective construction, setSdkId and the rest of the setup stay as they are. Each visible optString call takes "" as the default, so no edge case depends on the removed boolean.

This sits alongside the same cleanup elsewhere in the project. In WyApplication, the aSdkPlugin local becomes sdkPlugin and its log prefix is corrected to WyApplication. The SdkGlobals setters drop their "a"-prefixed parameter names, and a few plugin and util files get small tidy-ups. None of this changes any public method signature, so callers need no updates. There is little to test beyond confirming that the project still compiles. A check on the captured log output could confirm that each loader emits its correct method-name prefix with the decoded content unchanged.